The config helper's method names are inconsistent. Writes are called saveInt and saveString, and the boolean check is called isEnabled. The seek bar listeners should use the helper's names for reading and writing preferences, so calls read the same everywhere. The stored keys and values must not change.

In TopSeekListener, onProgressChanged stores the progress under "top" through ConfigReader.saveInt. It then sets activity.cornerTop before rendering, because BottomSeekListener reads that field. onStopTrackingTouch checks ConfigReader.isEnabled("ChangeWindowManager") and, if it is set, broadcasts the "Border" control action. The helper is being moved to a get/put naming scheme, probably putInt, putString and getBoolean. Every caller has to follow, including the Size, Bottom, HoleX and notch listeners and probably other places that still need a look. I rename the calls in place and keep the arguments and their order exactly as they are, including the odd (key, value, activity) order for ints and the (activity, key, value) order for strings.

I am not keeping the old names as wrappers. That would leave two spellings for one operation. Nothing else moves: the cornerTop assignment stays before rendering, and the broadcast payload stays the same. A test should check that dragging the top bar still stores "top" with the new progress. It should also check that the Border broadcast fires only when ChangeWindowManager is true.